The disabled-account login test can type in a stale verification code. `StandIn.login` already leaves a code on the server for that number, so the wait for a new code ends at once. The test should wait for the code produced by its own tap.

In aDisabledAccountShowsTheServersMessage the account is first logged in through StandIn.login, and that sign-in probably leaves a code on the server for "13900000003". After tapping tx_login_verify_btn, the test idles until server.lastCode("13900000003", 1) is non-null. That condition is already true before the tap, so the wait passes immediately. The test may then type the earlier code, and its outcome depends on when the new request lands. It could even pass or fail for reasons unrelated to the disabled-account message.

I'll capture the current code before opening the activity and idle until lastCode differs from it. This ties the wait to the request made by the tap. Resetting codes on the server might be an alternative, but I'm not sure it exists, and it would change more than this one test. One edge case: if no earlier code exists, `used` would be null and calling `used.equals` would throw. Given the prior login, that seems unlikely here, but it is worth confirming. The test should still require the exact toast text and that the activity stays open.